Channel click handling and the other channel and home UI pieces hold their navigator as an unclear type, `n_2`. They navigate through a static helper whose trailing argument is an unexplained default mask. This makes the code hard to read and hard to keep correct. Anyone touching navigation has to guess what `n_2.m(nav, route, null, 6)` means. The navigator should be typed as the standard Jetpack Navigation controller, and routes should be opened with its plain navigate call. Opening the channel detail screen must behave exactly as it does today.

Right now `ChannelClickHandler` keeps a `y6.n_2` navigator. In both its branches it opens `CHANNEL_DETAIL_SCREEN` through the static `n_2.m(nav, "CHANNEL_DETAIL_SCREEN", null, 6)`. For kind 0 it only selects the channel first. For the other kinds it also sets the channel id. The comment already explains that the trailing 6 is a default mask, so the two arguments after the route are left at their defaults. In other words, the call is just a navigate with only the route. I want to say that directly: type the field and constructor parameter as `NavController`, and call `nav.navigate("CHANNEL_DETAIL_SCREEN")`. Options and navigator extras stay at their defaults.

I could wrap the old helper behind a named method. That would keep the unclear type leaking through every constructor, though. The navigator is passed down through `ChannelGridContent`, `ChannelGridItemContent`, `CategoryCardContent`, the home `ChannelClickHandler`, `openChannel`, `HomeBottomBar` and `NavigateToRouteLambda`. The type change has to go through all of them in one go, or the handlers will no longer accept what their callers pass in. Whoever builds the navigator at the top probably needs a look too, to be sure it hands over a `NavController`.

The thing to protect is behaviour. Each click variant should still run the same view-model calls in the same order, then land on the same route with default options. A test should use a mocked `NavController` and check that both kinds call navigate with exactly `"CHANNEL_DETAIL_SCREEN"`. It should also check that `selectChannelId` runs only on the non-zero path.